After the home screen is popped off the back stack and destroyed, its breaking-news ticker keeps being refreshed in the background, roughly every minute. It keeps writing to a view that is gone and makes pointless network requests. A destroyed home should stop polling its ticker completely, and a regression test should hold that in place.

The home fragment fills the ticker (R.id.homeNewsTitle) with breaking news and probably reschedules that fetch on the main looper on a fixed interval. Nothing seems to cancel that scheduled work when the fragment is torn down, so it keeps firing, issuing requests and setting text on the detached TextView. The fix probably belongs in the fragment's lifecycle: remove the pending callbacks in onDestroyView or onDestroy rather than guarding each tick with an isAdded check. A guard would still leave the loop alive and the handler holding the fragment. I still need to check how the polling is actually scheduled.

The test launches MainActivity through AppHost and waits until the ticker has text, which proves polling started. It then pops the back stack immediately, since home was added there, and drains in-flight requests so a late response can't fill the view. After that it clears the ticker and advances the main looper by 61 seconds with shadowOf, which should be past one refresh interval. It drains requests again and asserts the text is still empty. Any tick that survives the destroy would fill the view and fail the assertion.